When a buyer fills in a product's special fields (text answers or uploaded files) and adds it to the cart, those answers never reach the server. The cart request should carry the buyer's filled fields, so the seller receives what the buyer entered.

Right now the DataManager helper that turns a product into a CartRequest sends only the product id, the increase flag, the cart item id, the shop id and the variants. The product's specialFields are dropped, so whatever the buyer typed or uploaded on the special fields screen is lost at this step. I want CartRequest to carry selectedFields. CartRequest probably needs that field added, and that still needs a look.

I won't send the fields every time. A product taken straight from the catalogue has its fields with empty result and urls, and sending those would look like blank answers. So I attach them only when at least one field has a non-empty result or urls, and otherwise pass null. The intent mapping also has to build a Product from just the productId when the special fields screen sends only fields. A test should check that blank fields give null and that a list with one filled field is sent unchanged.